The model class for a thread palette is named ThreadColor2. The name tells nothing about what the class holds: a thread brand's palette, with its name, code and flags. Readers mistake it for a single colour. Give it a name that says it is a brand, across the whole codebase.

ElementAdapter is the Gson adapter for the palette model. Its javadoc names ThreadColor2. The write path casts the value to ThreadColor2 before calling writeJson. The read path builds a new ThreadColor2 and fills it through readJson, and a JSON null still comes back as null. The class itself is a brand: name, code, pmCodes, flags such as isMetallic and isBead. Controllers, converters and ChoiceBoxes treat it as the selectable palette. So I'm renaming the class to ThreadBrand. I'm not adding an alias or wrapper, which would only spread the confusion.

In this adapter only the type name changes, in the cast, the instantiation and the doc comment. The null handling and the typeToken and elementType arguments stay as they are. GeneratedAdapterFactory matches on the exact raw class, so it must compare against ThreadBrand.class, or this adapter stops being picked. The controllers, converters, DialogFactory and tests need the import updated. A round-trip serialization test should confirm the factory still resolves this adapter.